The pause dialog's setup code spells out the full libGDX package name every time it creates one of its four buttons (close, back to menu, and the two "continue game" buttons). This makes the constructor noisy and inconsistent with other dialogs, such as the tips layer, which use the short name. Tidy this up so it reads cleanly, without changing how the dialog looks or behaves.

Right now the constructor builds each of close, back, keep_circle and keep as a com.badlogic.gdx.scenes.scene2d.ui.Button, written out in full. Each one gets a TextureRegionDrawable for both states, fixed bounds and the shared listener, and is then added as an actor. Nothing about the behaviour is wrong; the fully qualified name is just clutter. I'm doing this as part of a wider cleanup that also drops an unused AlertDialog builder and a pointless getInstance call, and simplifies a few expressions elsewhere.

The fix is to use the simple name Button at all four construction sites. That only works if the scene2d Button is imported in this file and no other class called Button is in scope, so I still need to check the imports and add the scene2d one if it is missing. The field declarations probably already use the scene2d type, but that needs a look too. The drawables, the bounds (including the extra 20 pixels of touch area on close) and the listener wiring all stay exactly as they are. There is no logic to test here. The check is that the file compiles and that the pause dialog still shows and responds to all four buttons the same way as before.